Every network call in the app builds a new Volley request queue, so each pull-to-refresh on the Dasara tab screen spins up another one. The screen should reuse a single app-wide queue. When the response cannot be parsed, the user should be told something went wrong instead of getting silence.

Right now the refresh path in DasaraTabActivity calls Volley.newRequestQueue(DasaraTabActivity.this) each time it sends its StringRequest. Each call creates a fresh queue with its own worker threads, and nothing ever stops them. Repeated swipes therefore pile up queues that stay alive. The JSONException branch only prints a stack trace and then stops the refresh spinner, so a bad payload looks like a refresh that did nothing.

The other screens are moving to AppSingleton.getInstance().getRequestQueue(context), and I'll do the same here so there is one queue for the whole app. I'll drop the direct Volley import. The DefaultRetryPolicy of 4000 ms with one retry stays as it is. I need to check that the singleton holds the application context and not the activity we pass in. In the catch block I'll show a long Toast with "Something went wrong" plus the exception text, and leave setRefreshing(false) where it is. A test should confirm that repeated refreshes reuse the same queue, and that malformed JSON shows the toast and clears the spinner.